SwitchControl builds its toggle as a plain Android Switch. That differs from the switch class that layouts and the rest of the UIKit runtime can name. The control's switch should be the runtime's own switch type, so that code and tests expecting it find the same class whether the switch comes from code or from a layout.

Right now the SwitchControl constructor creates a bare android.widget.Switch. It sets its text color to transparent to hide the ON/OFF labels and attaches a SwitchCheckListener. A layout that wants the runtime's switch names CustomSwitch, from the uikit custom views package, so a switch built in code is a different class from one inflated from XML. Anything that checks for CustomSwitch, such as the controls tests that import it, would not recognise the programmatic one. The smallest fix is to construct a CustomSwitch in place of Switch. The local variable stays typed as Switch, and CustomSwitch is probably a Switch subclass, so the listener wiring and text color setup should carry over. I still need to confirm CustomSwitch has a single-argument Context constructor.

I'll add the import and a short comment saying why the subclass is used. The UISwitch accessors around this class probably cast or query the inner view as a Switch. Those should need no change, but I'll check that nothing relies on the exact class. A test should build a SwitchControl and assert that its inner view is a CustomSwitch. It should also check that toggling the switch still reaches SwitchCheckListener and fires the control's value-changed event.